In the search-enabled fragments, the flag that makes the "暂无数据" toast show only for the first reply after a search is called `isss`. That name says nothing about what it means, so readers misread it or have to trace it through. It should have a clear, descriptive name, used the same way in every fragment that shares this pattern, and behaviour must stay exactly as it is.

In SchoolHandsomeFragment3, pressing Enter in `et_ss` sets `isss` to true, resets `pageNum` to 1 and `isDown` to false, then calls `requestHttp`. When the reply arrives, if `isss` is set and `mList` is empty, the "暂无数据" toast is shown, and the flag is then cleared. The result is that only the first reply after a search can show the toast. `emptyMa` is separate: it shows the toast whenever the list is empty and never checks the flag. The flag's meaning is "a search reply is still pending", so I'm naming it `searchPending`. That reads correctly both where it is set and where it is checked, and the Chinese comment next to its declaration can stay as is.

This is only a rename, so no logic changes. I'll update the declaration, the assignment in the key listener, the check and reset in the response handler, and the comment in `emptyMa` that mentions the flag by name. SchoolHandsomeFragment2 and HandsomeFragment2 use the same idiom and get the same name so all three stay consistent. A test should confirm that a search with no results shows the toast exactly once, and that a refresh or load-more after it does not show it again.